The request classes for child accounts, vendor details, message info, login, captcha and message-read each log through a logger type named `org.apache.b.l`, calling a method `a`. These names are unclear, and it is hard to tell what level the messages go out at. The goal is for these requests to log through the standard log4j `Logger` at debug level. That makes the log calls readable and lets log4j configuration filter the request and response dumps.

In this class, as in the other request classes except `MsgUpdateReadRequest` (which names its field `logger`), a field `log` is built with `org.apache.b.l.a(getClass())`. `onResponse`, `getJsonBody` and `buildUrl` each call `log.a(...)` with a descriptive string. The logged URL shows `token=***`, while the returned URL carries the real value from `AppConfig.getToken()`. The `org.apache.b.l` type and its `a` method are unclear names, and I can't tell from here which level `a` maps to. I'll declare the field as `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(getClass())`, and turn every `a(...)` into `debug(...)`. Debug fits because these messages dump request bodies, responses and URLs.

The message text stays exactly as it is, including the masked token and the captcha or login wording, and so does the returned URL. The same edit goes into the sibling classes. `MsgUpdateReadRequest` also imports `l`, so its import has to become `org.apache.log4j.Logger`. I still need to check that log4j is on the classpath and that no other class still depends on `org.apache.b.l`. A test should confirm that the built URL still carries the real token, that the logged line keeps `***`, and that messages appear at DEBUG.